When the main screen is laid out from two threads at the same moment, the children can end up in different positions than after a single layout. I want concurrent layout calls to leave the screen exactly as one layout does, so positions stay stable whichever thread triggers it.

Today `Component.layout()` calls `layoutContent()`, then compares `width`/`height` against `bufferWidth`/`bufferHeight`. When they differ, it copies the new size over and calls `initBuffers(this)` if both dimensions are positive. Nothing stops two threads from running this at once. Their content layouts can interleave on shared child state, and both can see a changed size and rebuild the buffers twice. After a race, a child's Y coordinate can differ from what a lone layout produces.

I'll wrap the whole body in `synchronized (Component.class)` rather than locking on `this`. Layout probably walks into children and shared state beyond a single component. A per-instance lock wouldn't stop a parent and a child, or two forms, from laying out together. One global lock is coarse, but it matches the intent that only one layout runs at a time. The lock is reentrant, so a nested `layout()` call on a child from the same thread won't deadlock. The test should lay out the form once, record the last child's Y, then repeatedly start two threads behind a barrier that both call `layout()`, and assert the Y is unchanged after each round.